The error listener in SysMediaPlayer translates framework errors using bare numbers: 100 for the server-died error and 50003 for the I/O extra. Comments have to explain what each number means, and if the framework or the interface constants ever change, the two can drift apart without notice. The translation should be expressed through the named constants so its meaning is plain.

In the onError callback, the first switch matches `what` against the literal 100 and maps it to this interface's MEDIA_ERROR_SERVER_DIED. Every other code passes through unchanged. The second switch already matches `extra` against MediaPlayer.MEDIA_ERROR_MALFORMED and MediaPlayer.MEDIA_ERROR_IO. Yet it assigns the raw 50003 for the I/O case, even though the interface has a MEDIA_ERROR_IO constant for exactly that. I will switch the case label to MediaPlayer.MEDIA_ERROR_SERVER_DIED, assign MEDIA_ERROR_IO, and reword the comments so they no longer repeat the numbers. The unqualified names resolve to IMediaPlayer's constants, and the qualified ones resolve to the framework's.

Behaviour should not change, but that holds only if the interface's MEDIA_ERROR_IO is actually 50003. I need to check that before relying on it. MEDIA_ERROR_MALFORMED still leaves snail_extra at 0, and unknown extras still pass through. A test should feed server-died, malformed, I/O and some arbitrary code, then assert the translated what/extra pairs are the same as before. The same literal-to-constant cleanup is happening in the other player classes, so I keep this edit as narrow as those.